The subscribe button on the right side of the immersive feed sets its layout params and visibility with bare integers. It uses -1, -2, 17, 0, 4 and 8 where the framework has named constants. The comments restate what each number means, which shows that readers cannot tell at a glance. I want this view and its sibling immersive widgets to read in framework terms, so that a reviewer can see whether something is hidden or gone, centred or filling its parent, without looking up numbers. Behaviour on screen must stay exactly as it is.

Today ImmersiveRightSubscribeView builds its children in code. The super-subscribe button gets FrameLayout.LayoutParams(-2, dp16) with gravity 17. The subscribe icon gets LayoutParams(-1, -2) with gravity 17. The rest of the class toggles visibility with literal ints: 8 when there is no head author or subscribing is not allowed, 4 for the icon once the author is followed or starred or after the fade-out animation ends, and 0 when it should show. The comments beside the layout code already explain that -2 is WRAP_CONTENT, -1 is MATCH_PARENT and 17 is Gravity.CENTER. That is the need here: the code only reads correctly with a lookup table.

The fix is a one-to-one substitution. I'll use FrameLayout.LayoutParams.WRAP_CONTENT and MATCH_PARENT, Gravity.CENTER, and View.GONE, View.INVISIBLE and View.VISIBLE. Each constant has exactly the value of the literal it replaces, so nothing changes at runtime. The distinction between INVISIBLE and GONE matters most. The icon deliberately uses INVISIBLE so it keeps its slot in the frame, while the whole view and the super button use GONE. Naming these makes that intent obvious, and it stops a later edit from swapping 4 and 8 by accident. The ternary in updateSubscribeIconState becomes INVISIBLE : VISIBLE, and the condition in front of it stays as it is.

I could put local constants in the class, or a shared helper that maps booleans to visibility. The framework already supplies the names, though, and a wrapper would add surface without clarity. So I'll use the standard constants directly. Gravity needs an import in this file. View is already imported. I'll leave the ipChange dispatch scaffolding and its string keys untouched, because they are not part of this cleanup.

The same pattern turns up in sibling widgets, so I'll do them in the same pass to keep the package consistent. ImmersiveRightHeadView has the same kind of literals. In ImmersiveBottomControlWidget the comment widget's visibility is both set and read with 0/8. ImmersiveEpisodeAnthologyItem has the LinearLayout params and likeInfo's GONE. Each file needs its imports checked, which means Gravity or View depending on the file. Some spots stay as they are for now. In ImmersiveRightHeadView, gravity 81 (BOTTOM | CENTER_HORIZONTAL) is still a literal. In ImmersiveBottomControlWidget, playCountHelper.updateViewVisibility still takes 8, because that helper's parameter is a plain int. Converting those is fine later, but I won't widen this pass, and the comments that cite the numbers can stay since they still match.

For edge cases, I want every replaced literal to map exactly. 17 is CENTER and not CENTER_HORIZONTAL or CENTER_VERTICAL. -1 and -2 must not get swapped between width and height. 4 must not slide into GONE. The one comparison in the bottom widget, getVisibility() == 0, becomes == View.VISIBLE, which is the same check. Anywhere a literal sits inside a ternary, I need to keep the branch order.

For tests, a behaviour-preserving change is best pinned down by assertions on the built views. The super-subscribe button's params should be WRAP_CONTENT by the dp16 height with Gravity.CENTER. The icon should be MATCH_PARENT by WRAP_CONTENT, centred. setHeadInfo with a disallowed author should leave the view GONE, and with a followed author the icon should be INVISIBLE rather than GONE. An attach with no head author should also leave the view GONE. If those pass both before and after the edit, the rename is proven neutral.